The tabs mapping code still reaches into the TQ data and view-data classes through Java-style getters and setters. Those classes now expose Kotlin properties, so the mappers and the size-applying helpers should read and write those properties directly. Behaviour must stay exactly as it is.

In TabsItemMapper.map I currently call getType(), getId(), getHeader(), getChild() and getAction() on TQTabsItemData, and getValue() on TQTextViewData. These data classes now expose plain Kotlin properties, so I move every call to property access: data.type, data.id, data.header, data.child, data.action, and .value for the header. The logic stays as it is. A missing id still falls back to a random UUID, which means it never matches a preset initial tab id. The header is still kept only when it maps to TQTextViewData, and stays null if there is no widget mapper.

The same conversion has to happen in TabsMapper and in the apply helpers. In applyStack, childrenList is now non-null, so the safe call goes away. In applyCard the padding is now set through DeviceSizeUtils.buildSizeMap instead of fromToken. That should probably be checked to confirm it produces equivalent values. Tests should pin down the random-id fallback, header filtering, and last-match initialSelectedIndex.